The desert-level sand check in GameScene's update is hard to read. The per-direction movement offsets are held in locals called idx1 and idx2, and the probed tile values go into idx, idx4, idx5 and idx6. Nothing in those names says that one is a vertical step, one is a horizontal step, and the rest are tiles at the upper or lower edge of the player. This makes the slowdown logic for tiles 10, 18 and 50 hard to check or change. I want these names to say what they hold. Gameplay must not change at all.

The block first picks a movement offset from player.state. State 1 gets a negative speed on one axis and states 2, 3 and 4 get the others. It then probes layer 1 of stage.tileMap at the player's leading edge, shifting pixel positions right by 4 to get 16-pixel cells. If any probed tile is 10, 18 or 50, it lowers player.speed, and player.mode 10 gets speed 1. Otherwise it clears onSand. The code already works. The trouble is that idx1 is the vertical step and idx2 the horizontal step, and you can only tell by reading which coordinate each one is added to. The comment above the probes already speaks of stepY, so the code and its comment use different names.

I will rename idx1 to stepY and idx2 to stepX. In the branch ladder I will also keep each pair in the order it is assigned, so the horizontal states read as stepX first. For the probed values, the up and down branches read one tile, which I will call tile. The right and left branches read two tiles, one at the player's top offset and one at top offset plus height. I will call those upperTile and lowerTile. idx4 and idx5 become lowerTile and upperTile in the right branch, and idx6 and idx become upperTile and lowerTile in the left branch. The expressions, comparisons and speed assignments stay exactly the same. This is the same kind of naming pass as the hitCount to touchedBoxes and directionSign to spawnIndex renames elsewhere.

I considered folding the four branches into one helper that takes edge offsets. I decided against it. The branches are not symmetric: up and down probe the horizontal centre using width >> 1, while left and right probe two corners. Merging them would mean restating those differences as parameters, and behaviour could slip. A pure rename keeps the work easy to review.

Two scoping details need care. The up and down branches currently assign to idx, which is declared somewhere outside this block. After the rename they declare a local tile inside each branch instead. So I need to confirm that idx is not read after this block with the tile value still expected in it. If it is read, dropping the assignment would change behaviour. I also need to check that no local named tile, upperTile, lowerTile, stepX or stepY is already in an enclosing scope, because Java rejects redeclaring a local in a nested block.

One thing stays as it is. The up branch uses the field this.player.stepY for its row, not the local offset. With the new name stepY now also used for the local, the two are easy to confuse, and I must not swap one for the other while renaming. That choice deserves a separate look, but it is not part of this change. Likewise, an index outside the map still throws ArrayIndexOutOfBoundsException, exactly as the comment notes.

A test should pin down that behaviour does not change on a desert stage. For each state from 1 to 4, moving onto tile 10, 18 or 50 should set player.speed to 1 in mode 10, and should set the other reduced value outside mode 10. Moving onto any other tile should clear onSand. For left and right movement, the test should check both cases: only the upper probe landing on sand, and only the lower probe landing on sand. A non-desert stage should skip the check entirely.